CacheTask still uses the old accessors for the plugin context: getPlugin() for the logger, services, platform switch and new InsertEntryTask instances, and MessageBuilder.replace for the import-progress placeholder. The surrounding classes now use getContext(), getStatus() and MessageBuilder.wrapWithDollar, so CacheTask is out of step with them and probably no longer compiles against them. It should move to the same API with no change in behaviour. Progress messages, online-mode detection, warnings, debug logging and cache entry insertion must all work as they do today.

Right now CacheTask gets everything through getPlugin(). It writes warnings through getPlugin().getLogger() when an existing ban matches or an IP is rejected. It gets DebugLog through getPlugin().getService(DebugLog.class). In isOnlineMode it switches on getPlugin().getPlatform(). It passes getPlugin() into new InsertEntryTask(...). sendStatus fills in the total counter with MessageBuilder.replace. Elsewhere in the codebase the shared base and its neighbours have moved to other names. PunishmentTask now calls this.getContext().getLogger() and switches on this.getContext().getStatus(). BaseCommand3 and MessageBuilder's own callers now use MessageBuilder.wrapWithDollar for the same kind of placeholder substitution. CacheTask is the odd one out.

I am making a mechanical rename, not a redesign. Every getPlugin() becomes getContext(). getPlatform() becomes getStatus(), and the case 0 branch that asks KickMessenger keeps its logic exactly. replace(status, strings[2], total) becomes wrapWithDollar with the same arguments. I could add a getPlugin() shim on the base class to keep the old name alive, but then two names would mean the same thing, and the other tasks have already dropped it. I am also assuming getService on the context keeps its current signature for DebugLog, since nothing in CacheTask suggests otherwise. MessageBuilder itself now calls getModule on the located plugin, so I need to check that the task context still offers getService.

I need to watch the semantics. wrapWithDollar has to replace the placeholder in strings[2] the same way replace did, or the progress text will change. I should read its body to confirm that. I also need to check that getStatus() returns the same platform codes (0, 1, ...) that the switch expects. PunishmentTask compares against 1 and 2 in the same way, which suggests it does. The InsertEntryTask constructor must accept whatever getContext() returns, so that constructor may need updating too.

Tests should pin down three things. The import-progress message shows both the counter and the total. isOnlineMode returns the same result for each status value. When reflection on the case 0 path fails, the exception goes to DebugLog with level 0 and the result still comes back.